In the search contact list, group and child IDs are just their positions. When the search results change, the expandable list mixes up which groups are expanded and which rows are recycled or selected. IDs should follow the contact and letter group, not the position.

Right now getChildId returns the child index and getGroupId returns the group position. So when the filtered contact set changes, a different letter group or contact takes over an old ID. ExpandableListView uses these IDs to keep expansion state, and probably row identity too, so the wrong sections end up expanded after a new search. I want IDs tied to the data itself. For a child, that is the hash of the ContactModel's getContactId from assort.getHashList().getValueIndex. For a group, I take its first contact and pass its id, name and type to assort.getFirstChar. I hash the string form of that result, so the ID follows the section letter rather than where the section sits in the list.

Using the first child assumes every group has at least one entry. That is probably true for a grouped hash list, but it should be checked. Hash collisions are possible. Also, if hasStableIds does not return true, ExpandableListView may not rely on these IDs, and that still needs a look. A test should filter the list, expand a letter group, change the query so group positions shift, and check that the same letter group stays expanded.